When the requests owner has a middle name, the overlapping-absence details screen never shows the "same teams" tab title, even though the owner is the current user. Three-word names like "First Middle Last" should be recognized as the current user when first and last names match.

Right now initializeViewPageTitles splits the owner's full name on runs of whitespace. It then checks that there are more than one token, that token 0 equals configurationManager.getFirstName(), and that token 1 equals getLastName(). For "First Middle Last", token 1 is "Middle", so the comparison with the configured last name fails. The title for tab 0 is then never added. Two-word names happen to work only because the second token is also the last one.

The fix is to compare the last token, at index size() - 1, against the last name and keep the first-token check. For two-word names that is the same index as before, so nothing changes there. The size() > 1 guard still rejects single-word names and keeps the index valid. I also need to update the comment above the split so it says the first and last tokens are compared. A last name that itself has a space still will not match, and I am leaving that case alone here. A test should check that a two-word name matches, that a three-word name with a middle name matches, that a single word never matches, and that a mismatched last token does not match.